The portfolio view model is hard to read and to build against. Its LiveData fields, its coroutine scope and the calls that publish results go through unclear one-letter names. The Java screens that use it also can't reach the fields or the repository cleanly. The repository's my-stocks call is also moving to return a Flow of results. The view model should use the standard Jetpack lifecycle types and stay usable from Java. It must still publish every result of a my-stocks request to observers, Loading first and then the response, in the order they arrive.

Right now `PortfolioViewModel` declares `_stockHistoryLiveData` and `_myStocksLiveData` through a type called `z`. It launches work with `a.o(this)` and publishes with `_myStocksLiveData.i(it)`. What those names mean is unclear from this file. I want the plain lifecycle equivalents here: `MutableLiveData` for the fields and `viewModelScope` for launching. The Java fragments and activities in the portfolio package probably read these fields and the repository directly. So I make the fields `@JvmField` and drop `private` from `portfolioRepository`. That gives Java callers field access to the two LiveData fields rather than getter calls, and a public getter for the repository.

The repository's `getMyStocks` extension is being reshaped. It used to take a `FlowCollector` and push values into it. It now returns a `Flow<Result<MyStockResponse>>` that emits Loading and then the single `safeApiCall` result. The view model already calls it and then `.collect`s, so that call site fits the new shape. I only need to import the extension functions explicitly. The repository now takes a nullable symbols array and nullable dates, so I keep the view model's nullable sort and filter arguments as they are.

In the collect lambda I assign `_myStocksLiveData.value = it` and do not use `postValue`. `viewModelScope` runs on the main dispatcher, so a direct set is legal. Posting could merge Loading and the response into one update, and observers would miss the Loading state. A test should pin this down: for one `getMyStocks` call, an observer gets `Result.Loading` and then the API result, both, in that order.